Deleting the account from the settings screen logs the user out locally, hides the account rows and removes WeChat authorization at once, whatever the server answers. If the server refuses or the call fails, the user looks logged out while the account still exists. Local logout should happen only after the server confirms. A failure should leave the login in place and tell the user that the deletion failed.

Today logOff in SetActivity fires RequestGetUserInfo.userLogOff with empty onError and onResponse callbacks. It then runs ResponseUtils.loginOut, setUserDataUpdate("1"), hides remove_container and login_out_container, and calls deleteOauth straight away. The local state therefore never depends on the server. I will move all of that into onResponse, gated on ResponseUtils.isSuccess applied to ResponseBaseUtils.getRealResponse(response). A rejected response and onError both show a "注销失败" toast, and the login stays. Leaving the work outside the callback and undoing it on failure would be messier. It would also briefly show a logged-out state. Inside the callback, `this` has to become SetActivity.this. The doc comment needs rewording too.

The test currently waits on a trivial condition and then asserts logout. It should instead wait for !isLogin and then check the user-info code directly. I'll add a second case. It restores the now-unknown token and opens a fresh SetActivity. It confirms deletion, then waits for the failure toast. Finally it asserts that isLogin still holds and remove_container stays visible.